The finance ad (V2) section no longer builds against the updated shared modules. The section binder has moved to a new package. The layout binding has renamed its plain disclosure view. The complex-disclosure view, the image loading helper and the view model's background colour API have all changed shape. The button's `selraNo` can now be null. The section should compile again and behave as it does today. The plain disclosure shows by default and is swapped for the complex text when the view model provides it. Icons load only for non-null URLs. Pressing a button disables it and reports its action.

Today this view imports `SectionViewBinder` from `app.section` and assigns `viewModel!!.backgroundColor` directly. It toggles `binding.disclousure` against `binding.disclosureDalsaVo`, and binds the DalsaVo view through `bind(viewData, onLinkClicked, highlightLinks)`. It loads the logo and badge with `ImageUtils.loadUrl`. When a button is pressed, it disables the view and passes `buttonData.selraNo` straight to `listener?.onButtonAction`. The shared code it depends on has moved or been renamed: the binder package, the generated binding's field names, the DalsaVo view's entry point, the image helper and the view model's colour setter. Related screens such as the onboarding fragment and several generated bindings are being moved onto renamed bindings alongside this one.

I only want to follow those renames and keep the behaviour the same. The binder import moves to `sectionview.SectionViewBinder`. The colour goes through `setBackgroundColor`, matching the existing `setCardColor` call. The plain disclosure field becomes `titleText`. The DalsaVo view is driven by `updateContent(dalsaVoSectionViewData, actionListener, isSpannable = true)`, which keeps link highlighting on and still routes link taps to `onActionClicked`. Image loading uses `ImageUtils.loadImage`, and the null-URL checks in the logo and badge loaders stay in front of it.

The nullable `selraNo` is the only real decision. I could widen `onButtonAction` to accept null, but that changes the listener contract for every implementer, and those would all need a look. Forcing it with `!!` would crash on data that is now legitimately allowed. Guarding with `let` keeps the listener non-null and skips the callback when there is no value. One consequence needs checking: the view is still disabled and given the disabled background before the guard runs. A button with a null `selraNo` therefore greys out without notifying anyone. I should confirm whether such buttons can actually appear.

Tests should cover a bind where `getDalsaVo()` is null, leaving `titleText` visible and the DalsaVo view gone. They should cover a bind with data, which flips both and forwards a link action to `onActionClicked`. Null logo and badge URLs must not call the image helper. A button press with a non-null `selraNo` reports it once, and a null one reports nothing. Other callers of the old binder package and image helper probably need the same update.